The truncating decimal formatters (for example NDec3sTruncar and NDec2sTruncarcPto) mishandle values with fewer decimal digits than the format expects. "2.5" with three decimals in a six-wide numeric field should come out as "002500", and "1.5" with two decimals and a point as "001.50". Short fractions should be padded with trailing zeros so the fixed-width record keeps the right scale.

In FormatadorCampoTXTStrategyEnum, the truncating path takes the text after the decimal separator and, when it is longer than the cut position, cuts it with texto2.substring(0, fim). When the fraction is shorter, nothing happens, so "2.5" probably keeps only one decimal digit. Left-padding to the field width then shifts the value, giving something like "000025" instead of "002500", which is a different amount in an implied-decimal layout.

I'll add an else branch to that check so a short fraction gets (posCorte - texto2.length()) zeros appended through the existing getCaracteresCom helper, with "0" as the fill. That keeps both paths at exactly posCorte digits, and leaves the truncation for long fractions unchanged. A fraction already at the exact length needs a look, so I know which branch handles it and that it gets no extra zeros. The test in ESchemaGrupoTXTTest should use a six-wide "N" campo and pin "002500" for NDec3sTruncar on "2.5" and "001.50" for NDec2sTruncarcPto on "1.5". Together these cover the variants with and without the point.